The mutation operations do not agree on how they get the root "data" type for their compiled field. Some call MutationType.compiledType(), some .type(), .type, .objectType() or Companion.type(). They should all use one shared mutation type so root fields stay consistent and easy to maintain.

In ProfileSwitchMutation, rootField() builds CompiledField.Builder("data", ...) from MutationType.compiledType(). The sibling mutations use several different accessors on MutationType: OAuth2LoginMutation calls compiledType(), ProgressDeleteSlot and NgpAccountUpgrade call type(), NgpLogin reads a type property, OAuth2PKCE calls objectType(), and ResetPreferredLanguage goes through Companion.type(). That spread is hard to maintain and invites drift. I plan to point every root field at one mutation type exposed as mutationType on JsonSerializer in the data.type package. The MutationType import then goes away, while the ProfileSwitchFailureReason import and the selections stay as they are.

This has to go through every mutation at once, including files I am not touching here, and any other users of MutationType still need a look before that type can be retired. It is unclear why the shared value sits on something named JsonSerializer, but that is where the other mutations reference it. A test should check that each mutation's rootField() has the name "data" and uses the same mutation type, with its selections unchanged.